Three test classes (PresetsTest, TimerTest, RunTest) each repeat the same reflective reset of lifecycle's static AndroidViewModelFactory instance before every test. Each copy carries its own comment, or none at all. The reset should live in one shared place so the tests stay consistent and the workaround is documented once.

Before each test, PresetsTest, TimerTest and RunTest all reach into ViewModelProvider.AndroidViewModelFactory with reflection. They make the private "_instance" field accessible and set it to null. Without that, lifecycle keeps the first test's Application in the static factory, and the next test's TimerViewModel would get a stale app and read the old app's prefs. The reset is needed. The trouble is that it is copied three times: PresetsTest and TimerTest each carry their own comment, and RunTest has none.

The tests already share the Ui object for helpers like advance and picked, so I'll move the reflection there as forgetApplication(), with a single doc comment, and call it from each @Before. I'll use a fully qualified name inside Ui so it needs no new import, and I'll drop the now-unused ViewModelProvider imports from the test classes. I should still check whether TimerTest uses ViewModelProvider anywhere else before I remove its import. The order of the @Before steps stays as it is, and behaviour is unchanged, so the existing tests passing together in one run is the check.